The per-person attendance record in the statistics model only carries a few fields: absent and overtime durations, age, group and ID card. The statistics screen now needs more of each worker's data: identity name, attendance-required flag, photo, leave-early and normal-work durations, project area, sex and user id. A record also needs to be passable between screens as a single object, for example in an Intent, so it can be opened in a detail view.

Today StatisticsFragModel.DataBean is a plain static nested class with fields such as absentDuration, age, extraWorkDuration, groupName and identityCard, each with a getter. Any field the server sends beyond these is dropped on parsing. The class also cannot go into a Bundle or Intent extra as an object, because it does not implement Serializable. I am adding the missing fields and matching getters with the types I expect the server to use. The durations, names and image URL are Strings, and ifAttendanceRequired, sex and userId are ints.

I am making DataBean implement Serializable rather than Parcelable. That keeps the model a plain bean with no per-field write and read code to keep in sync as fields are added. Every field is a String or a primitive, so the whole object graph serializes with no extra work. The enclosing model and BaseResultModel do not need to become serializable, since only individual records are passed around.

I am giving ifAttendanceRequired a setter, because a screen may need to toggle it locally after an edit. The other fields stay read-only. The json keys probably map to these field names directly, so the names must match the server exactly; that still needs checking against a real response. A test should deserialize a sample payload, check the new getters, and round-trip a DataBean through Java serialization.